The scene and layer classes create scenes and transitions through oddly suffixed factory calls such as `CCScene.node_2`, `transition_2` and `CCDelayTime.action_3`. They should use the engine's ordinary factory names instead, so the game code matches the cocos2d API it builds against and stays readable. Navigation and transition behaviour must not change.

In this layer, `scene()` builds its `CCScene` with `node_2()`. Level selection fades into `GameLayer.scene(selectedItem+1)` with `CCFadeTransition.transition_2`. The back handler goes to `MenuLayer` with `CCFadeDownTransition.transition_2`, and the forward handler goes to `LevelSetLayer2` with `CCFadeUpTransition.transition_2`. Each one lasts 0.5f. I can't tell why these names carry numeric suffixes. The plain `node()` and `transition(duration, scene)` forms are probably the real public factories, so I'll call those. I'll keep the durations, the target scenes and the transition types the same. I'm not adding wrappers or aliases, because they would only keep the unclear names around.

The same pattern appears in `LevelSetLayer2`, `MenuLayer`, `OptionLayer`, `GameOverLayer`, `GameCompletedLayer` and `GameLayer`. They need the same rename, including `CCZoomFlipAngularTransition.transition` with its extra third argument and `CCDelayTime.action` inside the `CCSequence`s. I still need to search the rest of the project for any remaining suffixed calls. A useful check is that the project compiles and that each navigation path still replaces the scene with the same fade or flip over 0.5 seconds.